The game canvas no longer builds against the image bank, board state and game state it uses. Those classes now have clearer member names: the wide background image is a sprite sheet, the board array is the board cells, and the redraw flag is a dirty flag. The canvas still uses the old names throughout loading, drawing, high scores, the tutorial and the per-language image reloads. It should compile again and behave exactly as before. Screens should draw the same, and localized images should still replace the right slots.

Today the canvas reaches into `imageBank` through one set of names. There is `background`, `blocksImage`, `chainsImage`, `frameImage`, `chainLabelImage`, `awesomeImage`, `tilesImage`, `rowsImage`, `levelImage` and `scoreImage`. It also uses two `NumberStrip` objects, `tileSprites` and `digitSprites`, and the calls `init`, `drawBoard` and `invalidate`. On the state side it sets `redrawAll` and writes `cells[...]` on `BoardState`, and it sets `colorScheme` and reads `phase` on the game state. `BoardState` now exposes `boardCells` and `dirty`, and the game state's comments speak of `subMode` 3 as game over. So these references are stale, and the file fails to compile against its collaborators.

My approach is to rename every use in this file to the new names, with no change to what any line does. I considered adding forwarding fields or old-name aliases in the image bank and state classes. That would keep two names per slot alive and would break the field-assignment paths. The language branches assign images directly into the bank's fields, so an alias field would get the French picture while the renderer kept drawing the English one. A straight rename is the only version that keeps those assignments meaningful.

The mapping needs care because several old names are close to each other. It runs like this:
- `background` becomes `spriteSheet` and `blocksImage` becomes `tileImage`.
- `chainsImage` becomes `sideImage` and `frameImage` becomes `menuImage`.
- `chainLabelImage` becomes `statusImage` and `awesomeImage` becomes `overlayImage`.
- `tilesImage` becomes `blockImage` and `rowsImage` becomes `textImage`.
- `levelImage` becomes `labelImage` and `scoreImage` becomes `scoreLabelImage`.

On the renderers, `tileSprites` becomes `scoreRenderer` built from `blockImage` at 17 by 17, and `digitSprites` becomes `numberRenderer` at 6 by 8. The old `digitSpacing` becomes `spacing`, `init` becomes `initTables`, `drawBoard` becomes `paintGame` and `invalidate` becomes `markColumns`. The resource paths stay as they are, for example "/efigsp/chainsFR.png" still feeds the slot that used to be `chainsImage`. A mix-up here would still compile but show the wrong art, so I will check each of the five language blocks against the same mapping.

Order matters in the loader. Both number renderers must be built after their source images load, and `initTables` must run after both exist. The comment there states this, so I keep the order and update the comment's method name. The comment on `drawInfoPanel` and the game-over comment in `drawGameScreen` also name the old methods and fields, and I update them too.

The state writes need care as well. `updateScrollIndex` fills board cells 71, 61, 51, 40 and 41 with `cellFlagMasks[n % 4] | value`, and the n == 9 case splits the value across cells 40 and 41. Only the array name changes. `setupHighScores` sets the mode to 11 and the board style to 1. The game screen's game-over text still depends on sub-mode 3 with `phaseTimer` above 0. Resume (case 4) and the tutorial start set `dirty` where they used to set `redrawAll`. Whatever else uses these members probably needs the same pass, and I still need to look over the other files for leftover old names.

To test, the first check is that the project compiles. After that I want to confirm a few screens. The high-score screen should draw the title, the bottom strip from the sprite sheet, and the scores with the decimal point in the right place. Choosing French should swap in the French overlay, level, rows, score, chains and chain-label images, and each should appear where its English one did. Resuming from pause should force a full repaint. The tutorial hint box should still redraw the side strips.